The file read and append helpers in FileHelper0 leak file handles whenever an I/O error happens partway through. In the reader, the writer, and the tab-separated log writer, the stream is closed only after every read or write succeeds. If a read or write throws, the catch block prints the stack trace and returns, and the stream stays open. Over a long-running process this can exhaust descriptors or leave files locked. Each helper should always release its stream, whether or not the operation fails, and otherwise behave the same.

Right now each helper opens a stream: an InputStreamReader over a FileInputStream in the reader, and a FileOutputStream in append mode in the two writers. It then does its work and calls close as the last statement inside the try. Any exception from readLine, write or flush jumps straight to the catch(Exception) block, which prints the trace. The reader then returns null, and the writers just fall through. close is never reached, so the descriptor stays open until garbage collection gets to it, if it ever does.

The smallest fix that keeps the existing structure is an inner try/finally around the body that uses the stream, with close moved into the finally. I could restructure all three methods around try-with-resources. But the outer catch, the null return on failure and the early return before the stream is opened should stay exactly as they are, and an inner finally does that with the least disturbance. In the reader, closing the InputStreamReader also closes the FileInputStream under it, so the BufferedReader needs no close of its own. If close itself throws, the outer catch still handles it as before.

The bodies themselves do not change. The reader still joins lines without line breaks. The header row is still written only when the file was newly created, and each record is still preceded by "\n". A test should force a write or read failure, or use a stream double, and check that close is called. It should also confirm that normal reads and appends produce the same content as before.